The REST client class has confusing naming. The static factory that builds the app's configured Gson is called getGSONConverter, which sounds like it returns an HTTP message converter, and an instance method getGsonConverter already does return one. The fingerprint filter also uses a meaningless local name and a redundant cast. The names should say what each thing is, so callers, including the test base, pick the right method. Behaviour must not change.

Right now getGSONConverter is a static method that returns a fresh Gson built with the custom deserializers. getGsonConverter is an instance method that calls it and wraps the result in a GsonHttpMessageConverter. The two names differ only in capitalisation but return different types. That is why someone reading AppTestBase, which calls JenkinsRestAPI.getGSONConverter().fromJson(...), has to look twice. Renaming the static one to getGson makes its return type plain. I'm keeping getGsonConverter as it is, because it really does return a converter and probably has callers elsewhere. I'll also inline its temporary variable into a single return.

In getFingerPrints, the list of kept entries is called jenkinsFingerPrints1, which is easy to confuse with jenkinsFingerPrints, the response object. I'll rename it to projectFingerPrints. The element is cast to JenkinsFingerPrint. If getFingerprint() returns a typed list, the cast is redundant. I still need to check that return type, because if it is a raw list, dropping the cast won't compile. The filtering logic stays the same: it keeps only entries where belongsToProject(projectName) holds, and it still calls onSuccess when the list is empty.

Renaming the public static method breaks every caller. AppTestBase.read has to switch to getGson, and I need to search the project for any other references to getGSONConverter. No behaviour changes, so existing tests that deserialize through read are enough. They should still parse projects, fingerprints and authors the same way, and a filter test should still return only matching fingerprints.